The `buildSelect` method in `JdbcConnection` builds a SELECT query, yet its parameter names and Javadoc describe inserting details into an error message: error text, file name, control code, repair code, line. This misleads anyone calling it. The signature and documentation should describe the query parts it actually assembles, with no change in behaviour.

Right now `buildSelect` takes `errorMessage`, `fileName`, `controlCode`, `fileRegister` and an int `line`. It appends `messageKeys[24]`, then the first argument, then `messageKeys[23]`, then the remaining three strings in order, and ignores the int. That is plainly query assembly: the entries in `messageKeys` are probably the SELECT and FROM keywords. Only the names and doc comment are wrong. I'll rename the parameters to `what`, `table`, `where`, `orderBy` and `limit`, and rewrite the Javadoc to match in the same French style. I'll keep the append order and the `messageKeys` indices exactly as they are. I'll also document that `limit` is ignored, rather than start honouring it, because applying it would change the SQL that is produced.

Renaming parameters doesn't affect call sites, and the type signature stays the same, so nothing else needs to change. Callers should still be checked to confirm they pass the arguments in this order. A test should check that the output is `messageKeys[24]`, the first argument, `messageKeys[23]`, then the remaining three arguments, concatenated verbatim with no added separators, and that it is the same whatever `limit` is.